On a user's page, tapping a task row in either list (tasks read or tasks published) sometimes opens the details page in the wrong mode. The mode should follow the tapped task's own ad type: 1 for adMode "0" and 4 otherwise. Today it follows whichever row was bound last, so mixed lists open tasks inconsistently.

The click listener for the published list, PersonTaskItemAdapter$2, picks OrderDetailsURL or OrderDetailsURL2 depending on whether the viewer owns the task. It then chooses mode 1 or 4 from adapter.adMode. That field is a single int on the adapter. The adapter overwrites it on every bind, mainly to choose the title's icon. A listener therefore reads the adMode of the most recently bound row, not its own. When the list mixes 带货 tasks (adMode 0) with other tasks, the tapped row can open in the wrong mode. The listener already holds itemBean3, so the fix is to compare "0" with itemBean3.getAdMode(). Putting the literal first avoids a null dereference when the row has no adMode, and such a row falls through to mode 4. I considered capturing the int in the listener at bind time, but reading it from the bean is simpler and has the same effect.

The sibling listener $1 for the read list needs the identical change. The comments on the adMode field and at the bind site should now say the field only drives the icon. I'll leave the URL choice and the share=0 parameter as they are. A test should insert a read 带货 task (9004) next to an adMode 1 task (9001), then tap each row. It should assert that each link_url carries the right orderTaskId and that INTENT_TAG is 1 for 9004 and 4 for 9001.